The singleton field in ConfigurationFileWacther is misspelled as "intance". The misspelling makes the code harder to read and search, and it invites confusion with the conventional "instance" name. The field should be spelled correctly without changing how the watcher behaves.

The class holds its eager singleton in a private static field called intance. It is created at class load and returned from getInstance(). The same field is passed to new Thread(...) when the daemon thread named "ConfigurationFileWactherThread" is started. The name is only a typo, but it stands out next to getInstance() and makes the field awkward to grep for. I am renaming the field to instance and updating its two internal uses: the return in getInstance() and the Thread construction.

The field is private, so nothing outside the class can refer to it and the public API stays the same. I am not renaming the class or the thread, even though "Wacther" is also misspelled there. Those names are visible to other code and to anyone inspecting threads, and changing them would be a wider change than this one. No behaviour changes, so compiling and running the existing watcher tests is enough. A test could confirm that getInstance() still returns the same object on repeated calls.